When a restore download or world swap fails partway, things are left behind. A failed download leaves a half-written temp zip, and a failed move can leave the server with no world at all. The same goes for a failed backup upload, which leaves its zip behind. Failures should clean up their temp files and keep the current world.

Today the restore download copies the response stream into a temp file made with File.createTempFile. If the copy throws, the exception propagates and the partial zip stays in the temp directory. In the swap loop, the live world is first moved aside to a ".old-" name inside staging, and then the restored world is moved into place. If that second move fails, the only copy of the current world sits in staging. The finally block that follows probably deletes staging, so the world would be lost.

I'll catch IOException around the copy, delete the zip and rethrow. Around the second move, if old exists and target doesn't, I move old back, then rethrow. I'm not using a finally here, because on success old must stay put. In the backup path in Gui, zip.delete() belongs in a finally so a failed upload or failed control-plane call doesn't leak it. Tests should pin two things: an interrupted download leaves no temp file behind, and a failing move leaves the original world at target.